The mapping table reports the wrong column types for its inputs and outputs. The type for each named column is looked up by position, so it can belong to a different column, and it ignores a type the user has picked by hand. Regenerating a column also breaks or loses data when the table does not have exactly the expected number of rows. A column with no match can also end up named with the "Column Name" placeholder. Inputs and outputs should carry the type that is actually shown for each named column.

Today getOutputsAndType and getInputsAndType pair each checkbox in allColumnsFromSource with allTypesForColumnsFromSource.get(i). That list only grows: the type-combo setup appends columnTypes.elementAt(0) on every call. Its indices therefore need not match the checkboxes. Even when they do, a type the user later chooses in the combo reaches row 0 of the model but never reaches the list. I plan to read the type from the place the UI shows it: model.getValueAt(0, …), with the column found through columnNameIsSet.indexOf(name). I would rather do that than try to keep the parallel list in step, because row 0 is already where both the default and a user's choice end up. I still need to check that every checkbox name is present in columnNameIsSet. If one is missing, indexOf gives -1 and the model lookup would fail. The append into allTypesForColumnsFromSource can stay for now, but I'll fix its comment so it no longer says the getters read from it.

In regenerateModel, columnValue is a fixed new String[20], but the loop fills it from row 2 up to getRowCount(). A taller table overflows the array, and a shorter one leaves null slots. Sizing it to getRowCount() - 2 matches the loop exactly.

Auto-naming also needs a guard. When only one candidate name comes back, it is set straight away. If that single entry is the "Column Name" placeholder for a column with no match, it should not be set as a real name. The same bug, reading the wrong place, shows up in the transfer handler. For a table target, it asks for the cell's text field before it reads the current selection, and it passes the table row where the data row (offset by 2) is needed. In the source mapping editor, a failed Desktop open currently aborts the connect, so that call needs its own try. Tests should check that a type chosen in the combo appears in both getters, that each type matches its name whatever order the combos were built in, and that regeneration works with more than 22 rows.